In CalendarAdapter's fillDayLabels, the local variable that holds the lunar date for padding days from the previous and next months is called `temp`, which says nothing about its contents. Give it a descriptive name so the method reads more clearly. Labels, such as "1.三十", must come out exactly as they do now.

fillDayLabels walks pWeek and builds a label for each cell. For leading cells before startOffset, it asks lc.getLunarDate for the previous month's day offset + i. For trailing cells after the current month, it asks for nextDay of the following month. In both cases the result goes into a local named `temp`, and the label is joined as day number, a dot, then that value. The name hides that the value is a lunar date string, and the method is long enough that a reader has to trace back to see it. I'll rename it to `lunarDate` in the declaration and in both branches.

I won't inline the getLunarDate call into the concatenation. The rename is smaller and keeps each branch's two steps readable. The current-month branch builds its labels differently, so I leave it untouched. This is a pure rename inside one method, so behavior is unchanged. No test needs new assertions, though an existing check that the pWeek labels stay "day.lunar" for the edge cells would confirm it.